The tutorial test that checks no tip appears after opening settings walks through the first tutorial steps with a hand-built sequence of raw touch events and looper idling. This differs from how the rest of the test drives the tutorial, and is harder to read and maintain. It should advance the tutorial with the same tap helper used elsewhere, and still check that no tip appears after opening settings.

Right now, after starting the tutorial and idling the main looper for one second, the test fetches `groups_recyclerview` and sends ACTION_DOWN and ACTION_UP by hand to child 1 through `touch`. It then idles the looper and calls `tap` on that same child. The hand-built pair probably serves only to get past the first tutorial step. The `tap` helper likely already sends the touch and idles the looper, so the separate down/up-plus-idle block repeats work the helper does and adds noise.

I'll replace that block with two helper calls. First `tap(null)`, which I expect the helper treats as a tap on no specific view (probably the tip or overlay) to dismiss the opening step. Then `tap` on child 1 of the recycler view, looked up inline. I still need to confirm that `tap` accepts null and does the right thing for it. The rest of the test stays as is: opening settings through the navigation menu, idling 1700 ms, and asserting `tip()` is null. The test still has to pin down that no tip shows once settings is opened mid-tutorial.